Playing a ball can crash. While the ball's stats are being saved in the background, a match load that refills the list of bowlers in their spell can run at the same time. A ball should save a consistent set of bowler rows without crashing.

Today, when a ball is played, the view model already saves the batsmen from a copy, taking batsmenAtCreaseStats.toList() before handing it off. The bowlers are different. Inside withContext(Dispatchers.IO) the loop walks bowlersInSpellStats itself, on the IO thread. If a load refills that list on resume while the loop is still running, the iterator probably throws a concurrent modification error and the ball dies. I could lock the list or switch it to a concurrent collection. Taking a snapshot on the calling thread matches what the batsmen already do, keeps the change small, and gives a consistent set of rows. The edge case is a refill that lands just after the snapshot. The ball then saves the bowlers as they stood when it was played, and that is the state I want.

The test replaces the private bowlersInSpellStats field with a list that records which thread calls iterator(). It then plays a ball on the main thread and asserts that no other thread ever walked the list. The toList copy does not call iterator() on this list, so it passes.